The timeline goods item's VersionE style calls helpers named only `a` on CommonTools. One `a` binds the item click. Another `a` formats the price, taking the amount first and the digit count second. At call sites you can't tell what these do, and same-named overloads invite mixing them up. The calls should use descriptive helper names, so that click binding and price formatting read plainly. What is displayed and what happens on click should stay exactly the same.

In VersionE, `CommonTools.a(this, Consumer<Any> {...})` binds the item click. That handler re-checks `isPreSell(itemBo)` at click time and sends the report event. `CommonTools.a(itemBo.itemPrice, 2)` formats the price for the two spannable price builders, in both the bold-then-typeface chain and the typeface-then-bold chain. The helpers on CommonTools are getting readable names: `setClickListener` for the click binding, and `formatWithScale` for the price. `formatWithScale` takes the digit count first and the value second. At each site I move to the new name and swap the argument order to `formatWithScale(2, itemBo.itemPrice)`. The old argument order does not carry over, so each call has to be rewritten carefully rather than renamed mechanically.

The same rename touches TimelineGoodsItemView, HomeRecommendItemView, HomeSpikeItemView and HomeItemPriceView. HomeItemPriceView uses conditional scales: 1 at 1000 or more for price, and 1 at 100 or more for commission. ViewModifyUtils' `a` overloads are split there too, into setVisibility, setLayoutSize and bindThrottledClick. It probably needs a look whether other callers still use the old `a` names. Nothing about behaviour should change. A test should check that the formatted price text for a given itemPrice is identical before and after with scale 2. It should also check that the click still reaches the pre-sell branch.